On the trip-planning screen, the plans handed to the plan-detail screen pile up. If a user opens a saved favourite a second time, the detail screen shows that favourite's plans twice. If the user then runs a route search, the results carry the earlier plans along with the new ones. Each time a favourite is opened, or a search is run, the next screen should get only that favourite's or that search's own plans. The list shown would otherwise grow with every use and mislead the user about which routes apply.

In ChuXingGuiHuaShezhiActivity, the field list1 holds the flattened plan entries: header, route, header, route. It is passed to ChuXingGuiHuaXinxiActivity. The favourites item-click handler looks up the stored contents for the clicked row with showItems and appends fields 3 and 4 of each row to list1. The search-result path appends "出行方案" plus the plan number and then the trimmed lines of each plan. A comment there already admits that list1 is never cleared, so repeated searches keep appending. Neither path resets the list, so anything from an earlier favourite or search is still at the front when the next screen opens.

The simplest fix is to call list1.clear() at the start of each producer. In the favourites handler it goes just before the copy loop, after transitOverlaynum has been set. In the search path it goes before the header for plan 1 is added. I prefer this to allocating a new list each time, because other code may still hold a reference to the field, and clearing keeps that reference valid. I also rewrite the stale comment so it describes the new behaviour.

For the test, I move the setup from the existing deletion test into a helper that saves a two-plan favourite from 让胡路 to 龙凤. A new test clicks that favourite twice. Each time, the detail screen must receive exactly 出行方案1, 乘1路, 出行方案2, 乘12路, and not a doubled list. A search from 萨尔图站 to 铁人广场 after that must give a plans list of size 2, which pins down that the search path also starts from an empty list.